The error screen builds its layout node by reading the node factory and the node setters (measure policy, composition locals, composite key hash, the deactivated-node check and the modifier) from single-letter fields on a class named `e` in the Compose node package. These names say nothing about what each one does, so a reader cannot check that each value goes to the right setter. I want each step referenced through Compose's named public accessors, matching the login, update and date/time screens, so the code reads clearly and is easier to maintain.

Right now the error composable calls `ComposeUiNode.Companion.getClass()` and then takes `e.b` as the node factory. It passes `e.f` with the measure policy, `e.e` with the composition local map, `e.g` with the composite key hash, `e.h` to `reconcile`, and `e.d` with the materialized modifier. Why the class and its fields have these names is unclear. The only way to tell what each one is comes from the value it is paired with. That pairing suggests the fields are the constructor and the setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier, but it is still a guess someone has to make every time they read the code.

The code already points at `ComposeUiNode.Companion` through the `getClass()` call, so the obvious fix is to use that companion's named getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. This ties each call to public API instead of a field nobody can read. I keep the rest exactly as it is: the `getClass()` call, reading the factory before `startReusableNode`, the choice between `createNode` and `useNode` depending on `getInserting`, and the order of the updates (measure policy, locals, key hash, reconcile, modifier). The deactivated-node assertion goes to `reconcile`, not `set`, and it has to stay that way.

The same pattern appears in the login screen, the update-available view and the date/time components, and probably in other places too. I will change all of them together so no reference to the old fields is left, and I will search the project to confirm that. A test should check that the error screen still shows its message and button when first composed. It should also check that on recomposition the existing node is reused and updated, not created again.